The shared application field that holds the Facebook helper is called `databaseHelper`, yet it has nothing to do with a database. Every screen that shares articles or videos, handles the Facebook login result, or builds the chat persona reads it under that name, which misleads anyone reading or extending the code. The screen width and height are likewise kept in fields named `lastErrorCode` and `revisionId`, which a comment already admits do not match what they hold. I want these fields named for what they contain, with no change in behaviour, so the code reads honestly.

In the chat preferences screen, every Facebook action goes through `wikiApplication.databaseHelper`. This covers checking `getSession()`, reading `getName()`, falling back to `getUsername()`, taking `getPictureUrl()` for the avatar, starting `login(this, saveTask)` when there is no session, and passing `onActivityResult` through. The same field is set up in the base activities with `new FacebookManager(this)` or rebound with `setActivity(this)`, so the object is plainly a `FacebookManager`. The name is simply wrong. Nothing misbehaves at runtime, but a reader who sees `databaseHelper.login(...)` or `databaseHelper.shareArticleInstantly(...)` is sent looking in the wrong place.

I could leave the field as it is and add a comment, or wrap it behind an accessor with a better name. A comment does nothing for call sites that are read on their own. An accessor adds indirection while the field stays public and is still written directly, including by the tests that reset it to null. A plain rename of the field to `facebookManager` fixes the problem where it starts and keeps every call the same shape. The methods on `FacebookManager` keep their names. Only the field moves.

The rename must cover every reader and writer, or the build breaks. Besides this screen, that includes the field declaration on `wikiApplication` itself, both base activities, `ChatPrefsSaveTask`, `SaveChatSettingsTask`, `RunOnConfirmListener`, the null check in `wiki_Chat`, the share handlers in `wiki_Popular`, `wiki_Videos` and `wiki_ArticleBody`, and the test setup and teardown that null the field. The same approach applies to the screen-size fields. `lastErrorCode` and `revisionId` become `screenWidth` and `screenHeight` where they are assigned from `display.getWidth()` and `display.getHeight()`, and the zoom checks in `wiki_ArticleBody` compare against 480 and 720 as before. The comment that apologises for the names can then drop that clause. Any other readers of those fields probably exist and still need a search.

Behaviour in this screen must stay exactly as it is. The persona logic still prefers the name, then the username, when a session exists. The request arguments still add `&fb=1` and `&udis=` only when `use_facebook_persona` is on and a session exists. The unbraced `if` nesting there keeps its current meaning. The save path still either logs in with the task or calls `finishWithResult()`. I am not touching any null handling around the helper in this work. It is purely a naming change.

For tests, compiling is the main check, since any missed reference fails to build. Beyond that, the chat and Facebook image tests should still pass after resetting `facebookManager` to null in setup. A check on the chat preferences flow should confirm that, with a session, the user id comes from the name or falls back to the username, and that the `fb` and `udis` arguments appear only under the preference and session conditions.